The alarm receiver writes the fire action string out by hand in three places, while the TaskAlarms object already defines the same value privately. If one copy changes, the receiver quietly stops handling fired alarms. The receiver should share a single definition of the fire action.

Today TaskAlarmReceiver spells out "expo.modules.timemindalarm.FIRE" three times. It appears in the accepted-actions set, in the branch that calls TaskAlarms.claimFire, and in the catch block that calls TaskAlarmService.stopMatching only for non-fire actions. TaskAlarms holds the same string as a private ACTION_FIRE, presumably for building the fire intent. A mismatch would make the receiver ignore fires, and it would also make the catch path call stopMatching after a failed fire. The fix is to drop the private modifier on ACTION_FIRE, which leaves it internal because the object is internal, and to reference it from the receiver. I avoid adding a second constant in the receiver, since that would only move the duplication.

The STOP and SNOOZE strings stay literal here. Whether they deserve the same treatment still needs a look. Behavior should not change because the value is identical. A test should check that an intent with TaskAlarms.ACTION_FIRE reaches claimFire, and that a failed STOP still stops ringing.